Rails of asset cards ignore family mode. When a user turns family mode on, or signs in as a user who has it on, the page's rails still list items that are not family safe. Continue watching, "New", "Top picks" and the rest should hold only family-safe items while family mode is on. They should reload when family mode is switched either way, as they already do when the signed-in user changes. This matters because family mode is meant to keep unsuitable content off screen. Today the rails undo that promise.

Today VoucherContainerList collects accountSource into LoadFlow in its init block, so the containers reload only when the user changes. Both the first-page load and the next-page load for a ContainerEvent call contentLoader.loadContainerContent with a hard-coded false as the last argument. I read that argument as the family-safe filter, since passing true is what should drop items that are not family safe. The view model never learns about family mode, and the flag is always off. The main view model's safeModeState is probably the source of truth, and it lives outside this class.

I'll give the view model a plain MutableStateFlow<Boolean> that the page sets, rather than injecting the main view model or its repository. The page composable already reaches the activity. It can collect safeModeState and push activateSafeMode in with a SideEffect, which keeps this class free of activity types. The reload trigger combines accountSource with that flag into a pair. LoadFlow then runs again when either value changes, not only on a user change. Both loadContainerContent calls read enabled.value at call time.

There is an edge case. The flag starts false, so a page can load unfiltered first and then reload once the page sets the flag. A MutableStateFlow only emits when its value changes, so setting the same value on every recomposition causes no extra reloads. A page job started for a rail's next page should read the current flag. Otherwise a page could mix filtered and unfiltered items, but a mode change reloads the first pages anyway. Tests should cover two things. A user with family mode on sees fewer items in a rail, for example one "Top picks" item instead of two, with the second grid item absent. Paging in "New" stops at the last family-safe item.